In the channel3 form class, three of the static symbol fields break the naming pattern the rest of the file uses. Most fields are camel case after the sym prefix, such as symTitleVisible, symAppName and symAdMobBanner1. These three are lowercase after the prefix: symboolean, symnumber and symbackgroundColor. The mismatch makes the fields harder to scan and search, and it invites typos when someone adds or edits a property setter. All fields should follow one naming convention. No property value, coercion type or runtime behaviour should change.

Right now the class declares a long block of static final SimpleSymbol fields and fills them in the static initializer. Each one wraps a SimpleSymbol built from a string and passed through readResolve. Most field names follow the pattern sym plus a capitalised name: symTitle, symSizing, symAppName, symAdMobBanner2. Three do not. symboolean wraps "boolean", symnumber wraps "number", and symbackgroundColor wraps "BackgroundColor". They are used all over the many setAndCoerceProperty$Ex calls as either the property name or the coercion type.

Nothing is broken at runtime. The issue is consistency. When I read a setter I have to remember which symbols are spelled the odd way. symboolean and symnumber appear very often, as the type tag on almost every non-text property. That makes it easy to type symBoolean out of habit and get a compile error, or to miss a usage when grepping. The fix is to rename them to symBoolean, symNumber and symBackgroundColor to match their neighbours.

The important point is that only the Java identifiers change. The string literals passed to new SimpleSymbol must stay exactly "boolean", "number" and "BackgroundColor". The runtime looks them up by those names, so changing the strings would change which coercion runs or which property gets set. The argbBackgroundColor IntNum and its comment about keeping 0xFF000000 positive stay as they are. I am not touching the other lowercase-looking symbols such as symText, because it already matches the pattern; only its string is lowercase.

Every use has to move together, or the class won't compile:
- the REPL branch of the property setup, where writeValues wraps the TitleVisible call
- setupFormProperties
- the VerticalScrollArrangement1 setters and their Alt twins
- the AdMob banner and interstitial setters and their Alt twins
- both AdLoaded handlers
- the WebViewer1 setters

Several of these methods carry comments saying the Alt twin must be kept in step, so I'll edit each pair the same way. I considered leaving the old names as aliases, but these are static fields inside one class. A compile-time rename is cleaner, and the compiler will flag any use I miss. Whether anything outside this class refers to these fields by name still needs a look. They are package-private, so probably not.

I considered something broader, like consolidating the duplicated Alt methods, but that changes structure and is out of scope for a naming cleanup. I'll keep this to a pure rename so it is easy to review.

To verify: the class should compile with no leftover references to the old names. A test, or a REPL-mode check, should confirm the form still gets the same properties:
- AppName "Live_PSL_Cricket", coerced as text
- BackgroundColor as the number 0xFF000000
- Sizing "Responsive"
- Title "channel3"
- TitleVisible false, as a boolean

The queued path through setupFormProperties should give the same result. The banners' AdLoaded handlers should still set Visible to true with the boolean type. The point to pin down is that the symbol names the runtime receives are unchanged.